Favorite's serializer does not use kotlinx.serialization's public encoding API. Its `serialize` and `deserialize` take types with unclear names (`f3.d_2`, `f3.c_2`), and on write it casts the structure encoder to an unrelated type (`b1.a_2`). It therefore only works with one particular encoder and cannot be used with the standard formats. Favorites should be written and read through the library's regular Encoder and Decoder contracts, so they round-trip through any format the app uses. The wire layout must stay as it is: page, name, and an optional line that defaults to 0.

Today `serialize` accepts an `f3.d_2`, opens a structure with `encoder.a(serialDesc)`, and casts the result to `b1.a_2`. It then writes page with `I(0, value.page, serialDesc)` and name with `K(serialDesc, 1, value.name)`. It decides whether to write line with `u(serialDesc)`, which takes no element index, or'd with `value.line != 0`. It finishes with `c(serialDesc)`. `deserialize` does the same kind of thing with `f3.a_2`: `v` reads the next index, `q` and `m` read ints and strings, and `c` closes. Two things tie this serializer to one concrete encoder: the cast, and the argument orders that differ from call to call. Anything else passed in either fails the cast or never reaches these methods, because the class claims to implement `GeneratedSerializer` while taking non-standard parameter types.

I will rewrite both methods against `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. Some alternatives are suggested by the current code, such as keeping the cast or adding an adapter that maps `I`, `K` and `u` onto the public calls. Both would keep the coupling and the unclear names. The public API already has exactly the operations needed: `beginStructure`, `encodeIntElement`, `encodeStringElement`, `shouldEncodeElementDefault`, `endStructure`, `decodeElementIndex`, `decodeIntElement` and `decodeStringElement`. The cast goes away entirely. I will keep the `beginStructure` local alongside `output` only so the shape stays close to the rest of the generated serializers.

The main detail to get right is the default check. `shouldEncodeElementDefault` takes the element index, so I pass 2 for line. The old `u(serialDesc)` had no index, and the new call is what ties the check to the line element. The condition itself does not change: line is written when defaults are forced or when it is not 0. Page and name are always written. Decoding still matches each field by index, so fields may come in any order. The bitmask keeps bit 0 for page, bit 1 for name and bit 2 for line, and it is passed to `new Favorite(bitMask0, page, name, line)` so the constructor knows which fields were present. If name never arrives it stays null. The default branch for unexpected indices, probably the one throwing `UnknownFieldException`, stays as it is.

The other serializers in the model need the same treatment. `RecentSerializer` uses the same letter-named calls. Its write of dateMillis through a `G` call followed by `k` can collapse into a single `encodeLongElement`, and its read becomes `decodeLongElement`. `AyaGroupSerializer` still uses the odd types for its interface and descriptor, and a `JsonOutputSerializer` for pages will follow the same style. Each file needs the four `kotlinx.serialization.encoding` imports. The descriptor and `childSerializers` in this file should need no change, but I will check that they already use `PluginGeneratedSerialDescriptor` and the standard int and string serializers.

Tests should round-trip a Favorite through a standard format such as JSON. With line equal to 0 and defaults not forced, the output must have no line key. With line non-zero, it must be present. With defaults forced, line must be written even when it is 0. On the read side, a test should feed the keys in a shuffled order and get back the same object. Input missing line should decode with line 0. Input missing name should come back with name null, or with whatever the `Favorite` constructor does for a missing bit 1. Input with an unknown key should still be rejected as before. The same cases apply to Recent.